The web client class that talks to the estate maintenance backend spells each endpoint path as an inline string literal ("/getTodayTask", "/uploadTask", "/updateTaskCurrentState" and so on). Each response callback also checks for success with a bare `tag == 0`. The same magic numbers appear in the activities and services that call it, and request codes like 1003 and 1006 are scattered the same way. Endpoint paths should live in the app's central configuration, and success should be tested against one named value. That way a renamed endpoint or a changed success code is a one-place edit, and the intent of each check is readable.

Right now every method in WebApi builds its RequestParams by handing getBaseRequestParams a hard-coded path. That covers getTodayTask, uploadTask, updateTaskCurrentState, updateAreaCurrentState, getRepairTask, updateDevicePowerState, and probably the rest of the class. The listeners passed to asynPost then decide success with `tag == 0`. Nothing is broken, but the paths are duplicated knowledge. If the backend moves an endpoint, I have to hunt literals. The bare zero tells a reader nothing about what the tag means.

My plan is to move each path into AppConfig as a named constant, for example API_GET_TODAY_TASK_URL, API_POST_TASK_URL and API_UPDATE_TASK_CURRENT_STATE. WebApi already reads AppConfig for the selected company id and plan task groups, so that is the natural home. The success value belongs with the networking base: WebApi extends WebApiBase, and asynPost presumably lives there. So I'll use an API_SUCCESS_CODE defined on WebApiBase. Inside WebApi it can be referenced unqualified; callers elsewhere use WebApiBase.API_SUCCESS_CODE. I could instead put the success code in AppConfig alongside the URLs. But the tag contract belongs to the base HTTP layer, not this app's settings, so WebApiBase is the better place. I also considered wrapping the check in a helper method. A constant is the smaller, more obvious step, and existing callbacks keep their shape.

The key constraint is that behaviour must not shift. Each new URL constant has to hold exactly the string the literal held, leading slash included, because getBaseRequestParams presumably concatenates it onto a base address. API_SUCCESS_CODE must equal 0, or every success branch silently turns into a failure path. One example is uploadTask, which then parses the response into setSelectCompanyLastUpdate. The request codes need the same care: TASKDETAIL_ACTIVITY_REQUEST_CODE must be 1003, AREA_ACTIVITY_REQUEST_CODE 1006 and SCANNING_REQUEST_CODE 1001. They also have to be compile-time constants so they remain legal as switch case labels.

The same cleanup reaches beyond this file. TaskListActivity, AreaListActivity, CheckNewService and UploadService all compare tag to 0 and need to import WebApiBase. The activities swap their numeric request codes for the AppConfig ones. In TaskListActivity, `resultCode == -1` becomes RESULT_OK, which is the same value. The initialActionbar calls pass 0 today, and View.VISIBLE is also 0, so that swap is cosmetic too. TaskListActivity switches on resultCode against the request-code constant. That odd pairing stays as it is; I'm only renaming it, and the comment there gets updated to match.

For testing, I'd check that each AppConfig URL constant equals its former literal and that API_SUCCESS_CODE is 0. A request-building test could then assert that getTodayTask, uploadTask and the update calls produce the same URL as before. The result-routing paths in the two activities should still fire for codes 1001, 1003 and 1006.